The analytics listeners and tagging plans pass the user's sign-in channel around as a `ChannelType`, but that type is imported from several unrelated packages depending on the file. This ties analytics to scattered channel definitions and makes it unclear which "authentication method" value ends up in reports. All listeners and tagging plans, Facebook's included, should take one shared analytics model for the authentication method. Reported behaviour must stay as it is.

In this Facebook tagging plan the channel argument is never read. `onAdMessage`, `onAdDetail` and `onAdData` have empty bodies. `onAdStatus` only logs `fb_mobile_complete_registration` on the app events logger, and only when `logger.enabled` is true, so consent still gates it. The work here is to swap the `v3.ChannelType` import for the analytics authentication method type and retype those four parameters. I keep the nullable `?` form and the parameter names exactly as they are, so the logic and its behaviour don't change.

The same type has to flow through everything that shares these callbacks. That covers the `AdEventListener` interface, the Java `NoOpReplayListener`, the `TaggingPlanSet` fan-out, and the Airship plan. The NewRelic plan is the one place the value is read. Its `authenticationMethod` field moves from `channelType.code` to the new type's `analyticsCode`.

I could keep `ChannelType` and convert it to a code inside each plan. I reject that because it keeps several definitions alive and repeats the mapping in every plan. One analytics-side type gives a single source for the reported strings. Other implementers and callers that still build a `ChannelType` probably exist and still need a look, or the build breaks.

A test should show three things. The Facebook plan still logs the registration event on `onAdStatus` only when the logger is enabled. The other three callbacks log nothing. NewRelic's login and register events carry the expected `authenticationMethod` strings.